The workbench card on the main frame is only tested in its empty state, with no stored auth card. Nothing checks what the card shows once cards exist locally: which card is picked, how the sex code and birthday are turned into labels, the number line, or which sized background image is requested. I want tests that pin this down with real stored data, including the fallbacks for odd values and the image-URL helper's handling of empty and null input. Then regressions in this screen get caught.

The existing test starts MainFrameActivity with no stored cards. It asserts that already_attestation is GONE and that workbench_card_name is shown but empty. To cover the filled state, I want a small helper that writes a row straight into AuthCardInfoDBMgr.TABLE through its writable database. The row needs cardName, sex, birthday, toonNo and bkgImg. Inserting real rows, rather than faking the loader, runs the activity's actual read path when start() builds it through Robolectric.

The first test stores two cards and checks that the first one wins. It asserts the name, "性    别  女" for sex "1", the birthday "1990-05-12" formatted as "出    生  1990 年 05 月 12 日", and "科博通号  100001". For the background, I ask ImageLoader for the loading URI on iv_card_bg. I check only that it starts with "http://files.example/f/bg_700_700_90_0.png_", because the tail after that prefix probably isn't fixed. A full equality check would be brittle.

The second test covers edge rules. Sex "2" renders as "性    别  男". A birthday without a day part, "1990-05", leaves workbench_card_birth empty instead of printing a half-formatted date. In the same test I call ConvertImageUrlUtil.convertUrlByExpress directly. It should append the expression to a plain path, return "" for an empty URL, and return null for null. That pins the helper's contract on input the activity may hand it.

These expectations describe how the screen behaves now. They aren't a redesign. Since no production code changes, I still need to check that the test file's imports cover ContentValues, ImageView, ImageLoader, ConvertImageUrlUtil and assertNull. I also need to check that the database is cleared between tests, so rows from one test don't leak into another.